Several fragments repeat the same code. Each registers a local broadcast receiver when its view is created and then overrides onDestroyView just to unregister it. Every new fragment has to copy this and get it right, or receivers leak and fire into destroyed views. The lifecycle handling for view-scoped local receivers should live in one place.

Today MyPatientFragment creates a RefreshDataListReceiver in onCreateView and registers it on BroadcastUtil's local broadcast instance. Its onDestroyView then unregisters mReceiver and nulls it. OnlineInquiryFragment, MyFragment and QuickQuestionListInfoFragment carry nearly the same override, and GuidingPatientsNavigationFragment has the same unregister code inside its own onDestroyView. This is duplicated boilerplate, and forgetting the teardown in any one fragment leaves a receiver registered after its view is gone.

I'll give our FragmentBase a protected registerViewReceiver that registers the receiver and remembers it. FragmentBase will override onDestroyView to unregister everything it tracked, clear the list, and then call super. MyPatientFragment calls that in place of BroadcastUtil, drops its onDestroyView override, and loses the BroadcastUtil import. The other fragments change the same way. GuidingPatientsNavigationFragment keeps its logging override, which still calls super. I'm centralizing in the base class rather than keeping per-fragment null checks because it covers every receiver automatically, and it handles view recreation cleanly. A test should recreate the view and check that exactly one receiver is live and that none remain after destroy.